In the goods order list (and the other paged lists), a failed "load more" request breaks paging: after the error toast, scrolling to the bottom again does not reliably fetch the same next page. Users should be able to retry the page that failed, and paging should keep working after a failed refresh.

The order screen test covers the happy path of paging. After the first page it calls loadMore and expects orderType "0" and the next page's items. It also covers a failed refresh that shows "服务器错误（500）" and keeps "￥9.5|" on screen. What it does not cover is a load-more that fails. My guess is that the list code sets a "loading" flag or moves its page counter before the reply comes back, and never resets it when the request fails. That would leave the list stuck, or make it skip a page. The HomeTest and InfoScreensTest cases expect pageIndex "2" on the retry, which supports this. The fix belongs in the shared paging logic, so it still needs a look, not just this one screen.

In the test, I send an error reply to the first loadMore and wait for the toast. The following loadMore must still carry orderType "0" and render "￥8|", which shows the same order type is asked for again. After the failed refresh at the end, one more loadMore has to still send a request, so a refresh failure cannot leave the list stuck either.